The home screen still carries the "星河云播" branding in two places: the window title and the large blue header label at the top of the page. That product name is being dropped. The window should show a neutral title. The header label should say what the screen is, which is the cloud-playback home page, so the screen no longer shows the old name.

In `$define`, the static `窗口6` gets its title set to "星河云播". Further down, `标签1`, the blue (0xff0088ff) header label with white text, gets the same string through `标题`. These are the only two places in this screen's setup that show the brand. So the fix is a change of two string literals. Layout, colours and the sizes computed from screen height minus status bar height stay as they are. I'm setting the window title to the generic "E4A". The visible header becomes "云播首页", a plain description of the page. I'm not pulling the text into a shared constant or resource, because each call site here passes an inline literal and nothing else in this code uses such a layer.

Other places probably still carry the old name. The test fixture for the book-store package already no longer sets `applicationInfo.name` to the "星河精品书城" name. Other windows, manifests or string tables may still need a search for "星河". A test should check that `窗口6`'s title and `标签1`'s title equal the new strings after `$define` runs, and that neither one contains the old name.